The patrol-data servlet starts a worker thread ("PatrolTransHandleThread") at load time but never stops it. After an undeploy or reload the thread keeps running and extra copies pile up. When the servlet is destroyed, its worker thread should end.

Right now `init()` creates a `PatrolTransactionSaveThread` named "PatrolTransHandleThread", starts it, and keeps no reference to it. There is no `destroy()`, so once the thread is started nothing can reach it. Each servlet instance adds one thread, and a redeploy leaves the old ones behind. I'll keep the thread in a field and interrupt it in `destroy()`.

Making it a daemon thread would not help here. The JVM keeps running in a container, so a daemon thread still survives an undeploy. Interrupting is the direct signal, but it only works if the run loop of `PatrolTransactionSaveThread` exits on interrupt. That includes an interrupt arriving while it is blocked or sleeping, where the flag may be swallowed. That loop still needs a look and probably needs to change too.

The test should count live threads named "PatrolTransHandleThread". The count should rise by one after `init()`. After `destroy()` it should poll briefly until the count falls back to where it started.